The Robolectric tests leak state into each other. Each test class sets up the app on its own, usually by calling init inside the test body, and only unregisters MyApp from EventBus afterward. Subscribers from earlier tests stay on the shared static EventBus, and a started run is never stopped. Every test should begin from the same app state the launcher creates and end clean, so tests pass alone or in any order.

Right now MainActivityNewTest runs under RobolectricTestRunner. It calls MyApp.getInstance().init() inside launcherListsShownAutomationsOnly, and in an @After it unregisters MyApp from EventBus.getDefault(). That only removes MyApp. Anything else that subscribed during the test, such as an activity, probably stays on the static default EventBus and gets events in later tests. Nothing stops a run MyApp may have started either. Each test class repeats this setup with its own small differences, and that is how the gaps appear.

I plan an abstract base class, AppTest, that carries the @RunWith. Its @Before calls MyApp.getInstance().init(), the way the launcher does. Its @After calls stopThread() and then sets EventBus's private static defaultInstance to null through reflection. Unregistering each subscriber by hand would mean knowing every subscriber, and clearing the field removes all of them at once. The reflection depends on that field name, so an EventBus upgrade could break it. The test class will extend AppTest and drop its own runner, teardown and init call. The other test classes probably need the same change, and I still need to check each one. The current test should keep passing, still checking that the list shows only automations marked as shown.